The base address for the app-management ("apprest") endpoints is hard-wired to one of two hosts, chosen by the release build flag. It cannot be pointed at another server without rebuilding, for example a local server in tests. It should come from the stored server setting when one exists, and fall back to the current release or test host otherwise.

Today BASE_DT_APP_PRODUCTION_BASE_URL is a static final string. It picks one of two fixed "…/apprest/" addresses based on BuildConfigyewu.SERVER_IS_RELEASE_URL, so nothing at runtime can change where paths like "appmanage/select_app" go. Other parts of the app probably keep a configurable host in SPUtils under a key that UrlManager defines. I'll read UrlManager.default_url1key, use the same flag-based hosts as the default, and append "/apprest/". That way the trailing slash the doc comment promises still holds. The stored value has to be a bare host with no trailing slash, otherwise the result gets a double slash. That format is worth checking wherever the key is written.

Because the field stays static final, it is read once, when HttpUrlMaster first loads. The preference must therefore be written before that happens. Tests need to seed it early, and a change made later in a running process won't take effect. Keeping the field a constant avoids touching every caller. A test should seed the key with a local host and check that the service tab's list comes from that server.